Screen readers announce every tooltip's title as the same fixed word, "Tooltip", instead of the title the user actually sees. That makes tooltips hard to tell apart and hides their real content from accessibility users. Each tooltip's title should be announced as its own visible text.

In the tooltip card, the title text's semantics block sets contentDescription to the shared constant titleSemantics, whose value is "Tooltip". The comment beside it says this on purpose: the visible title string is not what gets announced. So every title reads out identically. The direct fix is to set contentDescription to the same title value the Text already renders, rather than keeping a constant or building a prefixed label. Once nothing uses titleSemantics it should go too, so nobody picks up the fixed label again. I should still check what title holds when the message has no title, or an empty one, so the card doesn't announce something odd.

The instrumented test looks nodes up by titleSemantics, so it has to change. It should look up the content description "Tip", the visible title of the open_tip message, which pins the announced label to the real text. In the suppressDisplay test I also want start() called before trigger("open_tip"). Then the zero-dialog check probably measures suppression, not an SDK that was never started.